When checking download status for a scheme link, an error from getContentsInfo is only logged. The user sees nothing and the scheme never finishes, so the flow stalls silently. The failure should show a network-error message, and closing it should end the scheme.

Today checkDownloadStatus subscribes to getContentsInfo. The success branch handles the different statuses, but the error callback only calls LogUtils.logMessage with the error message. No dialog appears and nothing finishes the scheme, so the user is left with a dead scheme flow. The method's doc comment even states that behaviour, which means the comment has to be rewritten along with the code.

I'll keep the logging and also call the existing showMessageDialog with the bookapp_error_network_error string and code 4. Reusing the presenter's own dialog helper keeps this consistent with the other message dialogs. I still need to check that code 4 in showMessageDialog really finishes the scheme when the dialog is closed, as the new comment will claim. A test should make getContentsInfo emit an error and assert that the network-error dialog is shown and that closing it ends the scheme.